The profile ("mine") screen has several display glitches. When a user has a signature, the blue arrow meant for the empty-signature prompt keeps showing next to the text. When the avatar is updated, the first album tile keeps showing the old image until something else refreshes the list. After an album upload finishes or fails, the current avatar tile can show the wrong upload state or carry the uploaded photo's details instead of its own. The signature row, the avatar tile and the upload badges should always match the real data.

Right now, when a signature exists, the else branch sets the text and clears the checked-state right icon on `binding.tvSign`. The empty branch, though, sets the arrow through `setIconNormalRight`. So the arrow stays in the normal state and is never removed. The fix is to clear the normal-state right icon with an empty `ColorDrawable`, the same slot the other branch fills. I use an empty drawable, not null, to match the pattern already in the code.

In the user-info update path, when an avatar arrives, the code changes item 0 of `albumAdapter` in place: it marks it as self and sets the new path. Nothing tells the adapter, so the tile is not rebound. Calling `albumAdapter.notifyItemChanged(0)` right after the change is the smallest fix. A full `notifyDataSetChanged` would rebind every tile for no reason, and I want to leave the encrypt-status branch alone.

The upload callbacks have a real logic bug, repeated three times. When the current avatar `position` differs from `uploadPos`, the code sets the upload state on `previewMedia.getExtraInfo()`, which is the uploaded item and not the avatar. It then gives the avatar `extraInfo`. That variable probably belongs to the uploaded item; I still need to check where it is declared. Either way, the avatar never gets the intended state, and it may end up sharing one extra-info object with the uploaded item, so a later change to one affects both. The uploaded item's own state also gets overwritten after `setData(uploadPos, ...)` has already run. In each branch I take `avatar.getExtraInfo()`, set its state (1 in the first callback, 0 in the other two), and assign it back before `setData(position, avatar)`. The third branch also calls `setItemType(1)` and swaps items afterward, so that ordering has to stay as it is. When `position == uploadPos`, nothing changes.

Tests should check three things. After a successful upload where avatar and upload positions differ, the uploaded item keeps its own state, and the avatar has state 1 with its own extra-info instance, not a shared one. In the two state-0 paths, the avatar is 0 and the uploaded item is unchanged. After an avatar update, item 0 is refreshed, and the signature row shows no right icon once a signature is set.